The code that fetches a list of followed sections from the section service, in order and dropping ids that fail, is written out twice: once in MyContentViewModel2 and once in SectionListViewModel's loader. The two copies can drift apart. Both screens should share one definition of how followed sections are loaded, so they behave the same.

Right now loadSections in MyContentViewModel2 maps each id through ResponseMapper.map on sectionDetails.value.service.getSectionDetail(id). The call is wrapped in runCatching. It keeps only Result.SuccessState<SectionDetailEntity> values and then builds a SectionModel from each one. SectionListViewModel.SectionsLoader.execute does the same fetch, cast and filter before building FavouriteSectionEntity. The cast and mapNotNull logic is copied almost word for word, differing only in whether .data is read inside the mapNotNull or afterwards. That means a fix to error handling in one place would quietly miss the other.

I'll pull the fetch into a suspend extension on SectionDetailRepository that takes the ids and returns List<SectionDetailEntity>. I'll put it next to SectionListViewModel as an internal function so both view models can call it. Each caller keeps its own mapping, since the target types differ. It has to be an extension and not a method on the repository, because the repository's own API probably shouldn't know about ResponseMapper. In MyContentViewModel2 the SectionDetailEntity and ResponseMapper imports are no longer needed, and the new function's import replaces them. A test should check that order is kept and that an id which throws or returns an error state is simply left out.